The ringtone list adapter does not build. It relies on a BaseQuickAdapter that is never imported, and it names a binding class that does not match the item_home_vp_layout layout it inflates. Every caller also has to pass a CRBT callback, even screens that offer no CRBT action. The adapter should compile, and those callers should be able to leave the callback out.

RingtoneAdapter extends BaseQuickAdapter and inflates R.layout.item_home_vp_layout, but the file has no import for BaseQuickAdapter. Its holder is typed BaseDataBindingHolder<ItemHomeVpBinding>, and a layout named item_home_vp_layout would generate ItemHomeVpLayoutBinding, so the binding type has to match that name. I will import com.chad.library.adapter.base.BaseQuickAdapter, which is the base the other adapters and fragments now use. I will switch both the class signature and the convert parameter to ItemHomeVpLayoutBinding, because they must agree or the override breaks. The binding class still needs to be imported wherever it actually lives; I'll check that.

setCrbt is a required parameter today. Screens such as the search results probably have no CRBT action, so I will give it a default of a no-op lambda rather than making it nullable, which would push null checks into convert. Existing callers that pass a lambda keep working. A test should construct the adapter without setCrbt, bind an item, and confirm the CRBT path does nothing.